The voice assistant's click listeners, the ASR runnable and the speech recognition callback each assign VoiceAssistantDialogFragment.INITIAL_STATE to a local variable that nothing ever reads. This dead code makes these handlers harder to follow. Remove it without changing how any handler behaves.

In AsrClickListener's onClick, every branch of the switch on type first assigns VoiceAssistantDialogFragment.INITIAL_STATE to a local int i. It then takes this.fragment, dismisses it and goes on to activityHolder. Nothing in those branches reads i. The same pattern is in AsrRunnable's case 2 and welcome-word branch, and in SpeechRecognitionCallback just before resetTimeout(). The reads are pointless. They may also suggest to a reader that touching the constant matters, for example to force class initialisation, which is unclear. The cleanest fix is to delete the assignments rather than rename the variable or put it to use.

Reading a static int constant has no side effect I depend on. Deleting the lines should leave dismiss, the activity launch, speak and resetTimeout unchanged. I should still check whether INITIAL_STATE is used anywhere else before touching the constant, and leave it in place. Existing tests of dismissal and navigation should pass unchanged.